The presenters don't agree on one base contract. Each names its event handler, intent stream and model factory differently: onEvent versus onAction, getIntents, screenResults, results or intents, and createViewContract, createViewState or createBinder. Some also import the intent builder and field classes from old packages. CouponsPresenter follows the old names and no longer matches its base class. It should override the same hooks as the other presenters and use the shared builder and field types, so that every screen is driven the same way.

CouponsPresenter overrides onEvent(Action). The method casts the event to CouponsView and switches on the ordinal of CouponsView.Type. It builds its intent stream in getIntents() with IntentBuilders.IntentBuilder, and it creates its model in createViewContract(). ClickableField and IconButtonField come from app.binding.controls. The other presenters are moving to onAction(app.ui.base.Action), createIntents() and createModel(), with the builder taken from app.presenter2.BasePresenter. Under that base, these methods here probably stop overriding anything, so @Override fails or the hooks are never called.

I'm keeping the fix mechanical. onAction takes app.ui.base.Action, written fully qualified as the sibling presenters do, probably to avoid a clash with another Action type. The switch casts to CouponsView.CouponsCommand, which appears to be the enum's current name. The ordinal-based dispatch and the case bodies stay as they are. getIntents becomes createIntents and uses BasePresenter.IntentBuilder with the same ObjectFactory.FACTORY_CHAT_EVENT argument and the same addStreamIntent calls for exitField and addPromoField. createViewContract becomes createModel and still returns a new CouponsViewModel. The two field imports move to app.presenter6, where ButtonField already lives. I could add bridge methods that keep the old names alive, but that would keep the divergence going, so I'm not doing it.

Some things still need a look. The unchecked cast to CouponsView remains, and the ordinal switch depends on CouponsCommand keeping the same constant order as Type. I need to confirm that CouponsViewModel exposes exitField and addPromoField with the relocated types. The unqualified Action import may now be unused. A test should send each CouponsCommand through onAction and check the right branch runs. It should also check that the exit and add-promo clicks from createIntents emit PromoSelectionScreen.Action.EXIT and the add-promo action.